The friends thread is identified all over the codebase by a bare -2L literal. Examples are the invitation handler's threadKind and deleteThread branching, the picker, feed, share and friends screens. The magic number is easy to mistype and hard to search for. I want every such check to refer to one shared, named definition of the friends thread id, with behaviour unchanged.

In ThreadInvitationHandler, threadKind is "FRIENDS" when threadId equals -2L and "PRIVATE" otherwise. deleteThread uses the same literal to choose between logging a sent friend request and logAddFriendToPrivateThread. The same -2L comparison is repeated in many classes, including PeoplePickerViewModel, FriendsViewModel, ShareViewModel and ThreadController2. Nothing ties these copies together except a comment, so if the reserved id ever changes, or someone writes -2 as an Int, the checks drift apart quietly. The fix is to compare against a FRIENDS constant on ThreadModel in telvirix.hello.core.model.thread. A per-file private constant would only spread the duplication around.

This file probably needs the ThreadModel import if it doesn't already have it. The constant must be a Long equal to -2 so that the == and != comparisons keep their meaning, including the != check in ShareViewModel. A test should confirm that threadId -2 still yields "FRIENDS" and the friend-request log, and that any other id yields "PRIVATE".